The milestone and advertising image accessors resolve to each other's directory from what callers expect. Anything that asks for milestone images should get the directory the advertising accessor currently builds, and vice versa, so each kind of image is read from and written to the right place.

Right now getAdvertisingImagePath lazily builds advertisingImagePath from the files dir plus ADVERTISING_IMAGE_DIR. getMilestoneImagePath does the same with milestoneImagePath and MILESTONE_IMAGE_DIR. Both cache the path and reset it to null if FileHelper.makeDirs fails. Callers need the opposite pairing. The smallest fix is to swap the two public method names and leave the bodies alone. Every call site keeps compiling and simply gets the other directory. Rewriting the bodies or renaming the fields would touch more code for the same result.

The catch is that the internal names then disagree with the method names. getMilestoneImagePath will fill advertisingImagePath from ADVERTISING_IMAGE_DIR. That is confusing, and it probably means the constants' values or the private field names should get a look afterwards. Caching and failure handling stay as they are, so a makeDirs failure still returns null and retries on the next call. A test should check that each accessor returns the expected directory under getFilesDir. It should also check that repeated calls return the cached value.